The v1 "add tax documents" presenter is hard to read and maintain. Its work is hidden in small single-use helper objects: the docs list, the skip-button flow, the info-button launch, the pending action, the args holder and the config loader. You have to open each one to learn what happens on a click. It also takes a nullable generic preferences store and builds its screen config differently from the STS and deep-link screens, which now load config from the shared screen dependencies. The presenter should follow that same pattern, keep its behaviour intact, and state that behaviour in the presenter itself.

Today the presenter hands almost every step to an opaque helper. `loadDocsList` runs `DocsListCoroutine` on `uiContext` to fill a list. The skip button launches `OnClickSkipButtonContinuation`. Info keys launch `InfoButtonClickCoroutine` as a raw block. `taxDocsParams` comes from `ProviderFunction(0, this)`. `configLoader` comes from `TaxDocsPresenterFactory(storefront, this)`. Args live in an `ArgsDelegate` behind the `ArgsHolder` interface. `allowedKeys` uses `AllowedKeysProvider`. The names are unclear, and none of them says what it does. The constructor also takes a nullable `Preferences` store and a `tabConfigProvider` that nothing in the presenter reads.

The main driver is config loading. Other screens now build a `GrowthBookScreenConfigExtractor` from `IScreenDependencies`, passing the dispatchers, the taxes DAO, moshi, the config class, the error reporter and a screen id. I give this screen the same shape: a non-null `storefront` of that type and a typed `ScreenConfigLoader<AddTaxDocsScreenConfig>`. The load call becomes `getScreenConfig()`.

I could keep the helpers and only rewire the loader, but that leaves the real behaviour hidden. I inline them as lambdas instead.
- The skip button tracks `analytics_taxes_add_taxdocs_v1_click_next`, requests a review, then shows the next screen.
- The docs list is the config's `widgets`, or empty when there are none.
- `taxDocsParams` builds `MarketArgs` from the screen's `additionalData`, the config's analytics params, `SourceType.TAX_DOCS` and `addSingleDocLicense`.
- `allowedKeys` becomes a literal list: inn, snils, passport, uin, skipButton.
- The args delegate becomes a `lateinit` field, so the `ArgsHolder` supertype and the `override` modifiers on `setMvpArgs`/`getMvpArgs` go away.
- `PaymentFileArgs` switches to named arguments, so the leading null and trailing 1 are no longer passed. I rely on the constructor defaults covering them.

Several edge cases need care. A null config must still give an empty list without switching context, and the `?: emptyList()` path keeps that. `merchantRepository` stays nullable, so `handleNotificationBundle` now runs only when it is present. A cast of the wrong parcelable still throws `ClassCastException`. Reading `screenArgs` before `setMvpArgs` now throws an uninitialized-property error instead of whatever the delegate did, so the setter must run before the first attach. `taxDocsParams` reads `config` lazily, so it has to be resolved after the config loads. The first click happens after attach, which probably makes that fine, but I want to confirm it.

The pending branch changes. I stop launching the separate pending-action coroutine and keep only the auto-open of `addType`, now read from the captured `argsRef`. The guard now reads `pendingFlag`. I need to check where that property lives and confirm nothing relied on the removed launch.

Other code has to move with this. `AddTaxDocsV1View` needs `showBackArrow` and `showItems` in place of `setBackArrowVisible` and `showDocs`. The DI wiring must stop passing `tabConfigProvider` and pass a non-null `IScreenDependencies`. `repo` becomes a public `analytics`, and `configFlow` becomes public; both were private before, so no outside callers reach into them. `R` needs importing for the analytics string.

Tests should check the skip button's order: event tracked, then review requested, then next screen shown. They should check that a null config yields an empty item list and a non-null config yields its widgets. They should check that `openUinScreen` forwards the four arg fields, that `allowedKeys` holds exactly the five keys, and that no notification handling is attempted when `merchantRepository` is null.